InputEditTextCommon reads its custom XML attributes through an opaquely named array, a_2.c, imported from com.a.a.a_2. Nobody can tell which declared attribute set it refers to. The view should read its attributes from the app's own styleable resource so the code is readable and easy to maintain.

In setResource, InputEditTextCommon calls theme.obtainStyledAttributes(attrs, a_2.c, 0, 0). It then loops over typedArray.getIndex(i) and switches on case 0 and so on. Those case numbers are positions within whatever array a_2.c is. The companion InputEditComponent view does the same, and VerifyCodeButton uses a_2.e. I'm pointing all of them at the generated R.styleable entries from com.cmsc.zerobuyphone.R, which is already imported here. For this view that entry is R.styleable.InputEditComponent, the same set InputEditComponent uses.

The main risk is ordering. The switch cases depend on the attribute order in that styleable, so I need to confirm R.styleable.InputEditComponent lists attributes in the same order a_2.c did. Otherwise a value lands in the wrong field without any error. Once nothing here uses it, the com.a.a.a_2 import can go, and I'll update the comment about index positions.

A test should inflate this view from XML with each attribute set and check that each value reaches its intended field.